The result-list item binding for the second "galda vik" card layout has no way to be created. It holds references to the card's views, but there is no `inflate(...)` or `bind(View)` entry point, so adapters and fragments cannot get one from a `LayoutInflater` or from a view they already have. I want the usual view-binding entry points on it: inflate with or without a parent, and bind to an existing view. A missing view should fail at once, with an error that names its resource id. The sibling item bindings need the same treatment so every list item is built the same way.

Right now `GaldaVikItemBinding2` implements `ViewBinding` and exposes the card's views as fields, with `getRoot()` returning `rootView`. Nothing in the class produces an instance, though. A caller would have to find every one of more than thirty views by hand and pass them to the constructor in the right order. That is error-prone, and it is why nobody can use this binding the way they use the others. The sibling classes (`GaldaVikItemBinding`, `ItemDomesticJourneyBinding`, `FlightPackageItemBinding`) are in the same state, so I'm giving them all one shape.

I'm adding the three conventional static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.galda_vik_item2` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself only when the caller asked to attach. Passing the parent to the inflater still lets the root's layout params come from that parent. Doing the attach myself means the inflater always hands back the card root and never the parent, so `bind` always gets the right view. The other way would be to trust the inflater's own attach flag, but then the return value changes meaning depending on the flag.

`bind(View)` looks up each view with `rootView.findViewById`, which also matches the root itself. For each one it checks for null and throws straight away. I want failures to be loud and early. A mismatch between the layout XML and this class should show up the first time the row is bound, not later as a null dereference inside some click handler. The helper `missingView` builds a `NullPointerException` whose message carries `getResources().getResourceName(id)`, so the log names the exact id that is missing. I'm keeping that helper private in each binding rather than adding a shared utility. That way each class stays self-contained and matches its siblings.

Some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it tries `addView`. That is the caller's misuse, and I'm not guarding it. The root is cast to `MaterialCardView`, so binding a view that isn't a card fails with a class cast error. The order of the constructor arguments has to match the field order exactly. Several fields share a type, such as the many `CytavexTextView`s and the two `MaterialRadioButton`s, so a swap would still compile, and I need to check it against the constructor by eye. The ids include mixed-case forms like `item_currency_textView` and `item_select_seat_expandableLayout`. Those must match the layout spelling character for character.

The file needs imports for `R`, `ViewGroup` and `LayoutInflater`. The view types used in `bind` are probably already imported for the fields, but that still needs a look. I also need to confirm that `R.layout.galda_vik_item2` really contains every id I look up, and that the layout's root is a card. The sibling bindings get the same three methods, though `FlightPackageItemBinding` points at `R.layout.flight_journey_item` rather than a layout of its own name.

A test should inflate the layout and check that `getRoot()` is a `MaterialCardView` and that each field is non-null. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent, and that passing false leaves the parent unchanged. Binding a view that lacks one of the ids should throw a `NullPointerException`, and its message should contain that id's resource name.